A guest who is not logged in can now open the record pages. Today the fitness (and step) record fragments still try to load server data. For a guest they should show the empty state at once and offer nothing to refresh or page through, because a guest has no records on the server.

On first load, FitnessRecordFragment sets isLoad and calls reloadData straight away, which asks the server for the user's records. The mine page is starting to let guests reach the record pages; the step record entry no longer goes through CommonBizUtils.isLogin. So a guest would fire a request that cannot succeed, probably ending in an error toast or a blank list. The fix is to check UserDataCacheManager.getInstance().isLogin() before reloadData. When the user is a guest, I turn off refresh and load-more on mSrlView, make rlNo visible, and return. I prefer this to gating inside reloadData, because the smart refresh layout would still invite pull gestures that re-enter the fetch.

StepRecordFragment gets the same guard. The test for it should pin down that a guest sees frag_step_record_rl_no as visible and gets no toast. It should also check that the link to the weekly statistics page still works, since that page uses local data. The fitness entry on the mine page still needs a look, because it keeps its login check for now.